After HomeActivity is recreated (rotation, or the process being restored), the home container can end up with the restored tab fragment stacked under or beside a freshly created one. That leaves duplicate or overlapping tab content on screen. The home screen should show exactly one fresh tab fragment after recreation.

The first-selection path in HomeActivity always adds fragments[0] to R.id.container_home and shows it, using commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored whatever fragments lived in that container. Those restored instances are separate from the new objects in the fragments array. The add then puts a second fragment into the same container, and the old ones stay attached and are probably visible too. Only updateTabView(0) from onViewCreated reaches this path, so it is the one spot to clean up.

The new array instances are what the tab logic uses, so I would rather drop the restored fragments than try to reuse them. Within the same transaction, before the add, I go through getSupportFragmentManager().getFragments() and remove each non-null fragment whose getId() is R.id.container_home. Matching on the container id leaves fragments in other containers alone. A test should recreate the activity and then check that the container holds only fragments[0].